When the order-circulation log request on the machine circulation log screen returns a non-success status, the pull-to-refresh and load-more indicators keep spinning forever. They should stop whenever a response arrives, whether or not it succeeds, so the list doesn't look stuck.

In MachineCirculateLogFragment the onSuceess callback for getOrderCirculationList returns at once if either entity.status is not Constants.SUCCESS or view is null. Because of that single combined guard, a response that comes back with an error status never reaches finishRefresh() and finishLoadMore() on binding.listRoot.refresh. The refresh header or load-more footer then stays active until the user leaves. The two conditions do different jobs. A null view means the fragment's views are gone and binding must not be touched. A bad status only means there is no data to apply.

I'll split the guard. The view check stays first, the two finish calls come right after it, and only then does the status check return early. On failure, pageNumber is not updated and the adapter is not cleared or given data, so the previous list and page stay as they were. The failure path of the callback, if there is one, probably deserves the same look. A test should confirm that a non-success status still stops both indicators and leaves the adapter contents unchanged.